The server now refuses a frame's requests when no licence is set, so NachrichtenTest's message dialogs would no longer get their data. This test class should run with the tests' licence in place and leave no licence behind, so other test classes behave the same whatever order they run in.

Right now startClients starts the TestServer, logs in "other", and opens a DialogManager on AppServerNachrichtSendenAuswahlFrame with "Stammdaten:1". Nothing sets a licence first. In ApplicationServerTest, a frame's start gets an error answer without a licence and its data with the test's licence. So the dialogs this class opens would probably get errors. SettingsTest used to build its licence inline. It now calls TestServer.testLicence() and clears it with TestServer.noLicence(), so I use the same pair rather than set things up a second way.

I call testLicence right after TestServer.start(), before the connections and the dialog manager, so every dialog opened here already sees it. DialogManagerTest has to wait for AnmeldungFrame first, but this class probably does not. Its dialogs send their requests while the class sets up, so setting the licence early looks fine, though that is worth confirming. An @AfterClass calls noLicence, which resets the server-wide state. Without it, the tests' licence would stay in place for whichever class ran after this one. The existing message tests should pass unchanged.